Several file requests, such as GetDisk, DelCatalogContent, GetContentInfos and CreatCatalogExt, each carry an identical override that picks the OSE HTTPS or plain client from the use_https_hicloud_file setting. Keeping four copies invites drift: if one is changed or a new file request forgets it, that request quietly uses the wrong transport. The HTTPS choice for file requests should be defined once and shared by all of them.

Right now GetDisk extends OseRequest and overrides getHttpClient. The override reads McsConfig.getObject("use_https_hicloud_file") and returns McsClient.getOseHttpsClient() when the value is non-null and true. Otherwise it returns McsClient.getOseClient(). The same body appears word for word in DelCatalogContent, GetContentInfos and CreatCatalogExt. I want an abstract base in the file package that extends OseRequest, takes the same (invoker, callback) constructor and holds this one override. Each of the four requests then extends that base instead of OseRequest. I don't want to move the choice into OseRequest itself, because that class probably serves requests outside the file package that shouldn't follow a file-specific setting.

In GetDisk I change the superclass, delete the override, and drop the HttpClient, McsClient and OseRequest imports. McsConfig stays imported only if other code in the file still uses it, so that needs a look. The base must keep the exact null check and the cast to Boolean, so client selection doesn't change. Other file requests with the same copy should be checked and moved over too. A test should pin that GetDisk, with the flag unset, false or true, returns the plain, plain and HTTPS OSE client respectively, just as it did before.